The dp-to-pixel conversion lives in a helper named CurrencyUtils, which has nothing to do with currency. It is also imported from several different packages across the app. Spacing, padding and stroke sizes should all go through one clearly named size utility, and the values should stay exactly as they are now.

Right now the mine fragment binding pads the continuous-days view with CurrencyUtils.dpToPx(12.0F) when the tree flag shows, and resets the padding to 0 in the else branch. The same helper is used for line and grid decorations, stroke widths and corner radii across many view models. It is imported from util, common, utils and app.util, depending on the file. Finding that dp conversion sits in a class named for currency is confusing, and the scattered imports make it unclear which copy is the real one. The project already pulls in blankj's utilcode, so SizeUtils.dp2px is an obvious, well-known home for this. I'd rather use it than rename or merge the odd helper.

The conversion has to give the same pixel values, or spacing will shift. That needs a look at what the old dpToPx did, especially its rounding. Each call site is a direct swap, and the 12dp, 10dp, 6dp, 2dp and 1dp arguments stay the same. Every file that imports the old helper needs its import changed too. After that, any CurrencyUtils class with nothing else in it can probably go. A test should check that dp2px gives the same result as the old helper for these values at a few screen densities.